The login header's updateUserInfo takes a boolean named isRequest. The name says nothing about what the flag means, which is whether the header shows the last user or the system logo. Callers and readers have to guess its meaning. The parameter and its comments should describe that mode, matching how the login control fragment names the same idea.

Today LoginHeaderFragment.updateUserInfo(boolean isRequest) uses the flag only when a user exists. With true it makes mUserNameTv and mUserFaceIv visible. With false it hides both and shows the system logo even though there is a user. Without a user only the logo swaps in, and the name view keeps whatever visibility it had. The name "isRequest" hints at a network request, but the flag really chooses a display mode. The control fragment is being moved to isAccountMode in updateAccountState and setAccountMode, so the header should use the same word for the same decision.

I am renaming the parameter to isAccountMode and rewording the class Javadoc and the inline comment to match. I am not inverting the flag or splitting it into two methods, so the behaviour stays the same. Because this is a Java parameter rename, callers probably need no edits, but the call sites should still get a quick look to confirm they pass the same meaning to the header and to the control fragment. Any existing tests should pass unchanged. They should cover that true with a user shows the face and name, that false with a user shows the logo, and that with no user only the logo appears.